PdfTextFragment2 no longer compiles against the current font API. The font's width lookup and the render-mode type it relies on have moved or been renamed elsewhere. Text fragments need to build again and keep measuring glyph widths and handling outlined fill rendering as before.

The fragment converts its text with convertTextSimple and then, when the underlying pdfFont has a width provider, asks getWidthProvider().computeWidths for a per-glyph width list using the font, the original text, the converted text and the font size. Later, for outlined text, it checks render.getRenderMode() against RenderMode.FILL. Both references appear to point at API that has changed: widths now probably come from the font's encoding, through getEncoding().getWidths with the same four arguments, and the fill constant now probably lives on TextRenderMode. Since only this file changes, the cleanest fix is to follow the new names directly rather than add an adapter or keep the old types alive.

The null guard stays in place, now on getEncoding(), so a font without an encoding keeps the presized empty list just as a missing provider did. I still need to check that getWidths returns a List<Float> with the same units and ordering that computeWidths did, and that getRenderMode() now returns TextRenderMode. A test should check that widths for a known font and string are unchanged and that outlined fill rendering still takes the FILL branch.